The anchor-side network requests in the live room screen build their parameters with a noisy, unusual form. Every parameter put passes a trailing empty boolean array, and one comment exists only to explain that array. It hides the key and value that matter, and other anchor screens, such as the one handling mic-link pushes, copy the same form. I want these request builders (ban-say, starting the live session, the audience list) to read as plain key/value puts. The parameters sent to the server must stay exactly the same.

Today each `setHttpParams` override in this activity calls `params.put(key, value, new boolean[0])`. The trailing argument goes into what is probably the varargs replace-flag parameter of `HttpParams.put`. An explicitly empty array is the same as passing no flags at all. The comment above the live-start block says as much: each key falls back to the library's default put behaviour. The extra argument does nothing except make every line longer and send readers to the library to check what it means.

The fix is to drop the empty array from every put in the ban-say request, the live-start request and the audience-list request. I will also delete the comment that only explains it. The other comments stay as they are, because they describe real assumptions. `banSayPos` must already index a visitor in `visterData`. `live_id` and `is_record` are read from preferences, not from the intent. A reload asks for page 1. I could have wrapped this in a small helper on `OkUtil`, but that would add a new name and change nothing in what is sent. Plain library calls are the smaller, clearer step.

The one thing I need to check is overload resolution. When an array is passed explicitly, Java can bind the call to the varargs method without a varargs expansion. When it is left out, the compiler first looks for a fixed-arity match. So I have to confirm that `HttpParams` has no non-varargs `put(String, int)` or `put(String, String)` overload that would now win for values such as `play_type` 1, `page`, or whatever type `getSay_status()` and `getMember_id()` return. If only the varargs forms exist, every call still resolves to the same method with an empty flag array, and the request is unchanged. The ternary `isPage ? 1 : visterPage` gives an int either way, so it resolves the same as before.

The same form appears in the other anchor activity, in its push-operation, link-cancel, mic-list and ban-say requests, so I am cleaning those in the same pass. Otherwise the two screens would build requests in two different styles. The form probably appears at other `OkUtil.postAnchor` and similar call sites across the project too. A project-wide search for `new boolean[0]` will show how far to take it. Any sites I leave behind still work, just less cleanly.

A test should pin down that the built parameters do not change. For each of these builders, it should call `setHttpParams` on a fresh `HttpParams` and assert the exact key set and values. For the live-start request that means `api_type`, `uuid`, `user_id`, `live_id`, `play_type` and `is_record`. For the audience list it means `page` is 1 on a reload and `visterPage` otherwise. No key should end up with duplicate values, since a change in the replace behaviour would most likely show up that way.